Dialog button handlers in P2PAccountActivity and many other activities test the clicked button against a bare 0 to mean "positive/OK". That magic number hides intent and breaks silently if the dialog's button numbering changes. The checks should refer to the dialog's named positive button.

Right now dialogButtonClick_COMMON_INVALID_DATA and dialogButtonClick_P2PAccountActivity_DIALOG_ACCOUNT_SETTING_COMPELTED in P2PAccountActivity call startReleaseTask only when buttonType == 0. The comment in the first one even has to explain that "button 0" is the one that acts. The literal 0 is standing in for the positive button. I'll compare against TiveDialog.BUTTON_TYPE_POSITIVE instead, which means importing com.sylelin.tive.dialog.TiveDialog. Defining a local constant in each activity would just spread the duplication around. The dialog class should own the meaning of its button codes.

This only holds if BUTTON_TYPE_POSITIVE is 0, so I still need to confirm its value in TiveDialog. Otherwise this turns into a behaviour change. Other buttons must keep leaving the activity open. The same edit has to go into the other activities that compare against 0, including P2PManageDeviceActivity, MainP2PActivity, MainLocalActivity and the Incen activities. A test should pin down that the positive button triggers release and that any other button type does not.